The notice list item binding is hard to read and easy to misuse because its names do not say what things are. The image view that shows a notice's picture is called a favorite icon. The title text view is just `textView`. The swipe layout has a confusing name. The three click listeners are numbered fields whose numbers do not match the source ids they report, so a comment is needed to explain the mismatch. I want every view and listener named for its role, with behaviour and click source ids left exactly as they are.

The item binding declares three click listeners, `mCallback4`, `mCallback5` and `mCallback6`. Each is a `PositionClickListener` built with a source id that is passed back to `onItemClick`. `mCallback4` carries 2 and goes on `favoriteBadge`. `mCallback5` carries 3 and goes on `swipeMenu`. `mCallback6` carries 1 and goes on `contentContainer`. The numeric suffixes have nothing to do with those ids, and the constructor already carries a comment warning readers about it. That comment is a sign the names are the real problem.

The view fields have the same trouble, and they live on the base binding. `favoriteIcon` receives `noticeImageUrl` through `loadImageUrl`, so it is the notice's picture, not a favourite marker. The favourite state is drawn on `favoriteBadge`. `textView` receives `noticeTitle`. `swipeMenuContent` is the `SwipeHorizontalMenuLayout` that wraps the row, which is easy to confuse with `swipeMenu`, the `LinearLayout` whose click deletes. I want each name to state its role.

I have two options for the listeners. The first is to renumber the source ids so they line up with the field suffixes. That would change what `onItemClick` receives, and whatever dispatches on 1, 2 and 3 would then have to change with it, which is a behavioural change hidden inside a cleanup. Instead I keep the ids exactly as they are (2, 3 and 1) and rename the fields by purpose: favourite, delete and open detail. The old warning comment then becomes a short note that the second constructor argument is the source id.

The views get the same treatment. In the base binding I rename the fields and the matching constructor parameters to `noticeImage`, `swipeLayout` and `titleView`. The parameter order stays the same, so the `bindings` array slots passed from the subclass still map to the same views. The slot-description comment in the subclass constructor names slot 3 and slot 5, so it has to be updated to the new names. `mboundView8`, `checkBox`, `contentContainer` and `descriptionView` keep their names. In `executeBindings`, every setter keeps its value and only the target field name changes. The dirty-flag masks are untouched.

Other code probably refers to these public fields: the list adapter, any view holder that reads `binding.textView` or `binding.favoriteIcon`, and whatever switches on the click source id. All of that needs a look and updating in the same change. The layout's view ids may also drive these names, so whether the layout XML needs renaming still needs checking. Anything that grabs `mCallback4` and its siblings by name, reflectively or otherwise, would break silently, so I should search for those strings too.

Since nothing should change in behaviour, a test should pin behaviour down rather than names. With a bound notice, clicking `favoriteBadge` should report source id 2. Clicking `swipeMenu` should report 3. Clicking `contentContainer` should report 1. In each case the position should be correct. The image URL should load into the notice image view, the title should land in the title view, and the category colour should still become the container background. If the project already has such a test, it should pass with only identifier updates.